Fetching the app-set ID on Android can hang the calling thread forever. If the AppSet request fails, nothing ever wakes the thread waiting for the result. A wakeup can also be missed if the success callback fires before the wait begins. The call should always return: with the ID on success, or without it on failure.

Right now the method asks AppSet.getClient(...).getAppSetIdInfo() for the ID, registers only an OnSuccessListener, and then enters synchronized(lock) and calls lock.wait() once. There are two ways it never returns. First, if the task fails, no listener runs, so lock.notify() is never called. Second, if the success callback gets the lock and notifies before this thread reaches wait(), the notification is lost and the thread then waits with nobody left to wake it. A single wait() is also exposed to spurious wakeups.

I'll add a shared completion flag, a one-element boolean array called done, because the anonymous listeners need a final reference they can write to. Each callback sets the flag inside the synchronized block before notifying. I'll also add an OnFailureListener that does the same, so failure counts as completion. The waiting side loops while the flag is false. That removes the lost-notify race, and also stays correct if the thread wakes spuriously. On failure, appUniqueID is simply left as it was; whatever uses it after the wait probably needs a look for that case. A test should cover a failing task, and a task that completes before the wait starts, and check that both return.